Logging in the category and tag compose code, and in a few other places, goes through an unclearly named helper, `androidx.activity.v_2`, rather than the standard Android logger. Logs should go straight to Android's own logging so they are readable and behave the way anyone would expect.

In `CategoryGridItemContent`, the body logs `"Image --- "` plus the item's image URL through the fully qualified `androidx.activity.v_2.i`, and the comment says this happens on every pass of the body. Other classes do the same, some through an imported `v_2`. Its name does not say what it does, and the `F` and `G` variants used elsewhere give no hint of their log level. I'll call `Log.i` from `android.util` directly with the same tag and message, so the log output does not change. I'm swapping the call site rather than wrapping `v_2`, because a wrapper would keep the unclear name in the code.

I'll go through the other callers in the same sweep. In the compose handlers, `TranslationHelper` and the task runnables I'll use `Log.i` where `i` was used. I'll use `Log.w` for the `F` and `G` calls, which log long-running intent and failed enqueue or registration messages. Where a throwable is passed, it stays as the third argument. Any file that drops its last use of `v_2` should lose that import too. Once that's done, `v_2` probably has no callers left, though I still need to check that. A test only needs to pin the tag, message text and level, for example that the grid item still logs under "Base Library" with the image URL.